When a different user signs in on the device, the new user's home comes up without its menu. A "Sincronización total" also throws away expenses that were saved offline and are still waiting to be sent. What an online login stores and the unsent queue should survive these clears unless parameters are being cleared too.

Right now clearAllTables(false) empties every table in TABLES except AppMaster and usuarios. That spares the server settings and the signed-in user. It does not spare empresas, permisos or pantallas, which the online login also writes. It does not spare pending either, which holds documents saved without network. My guess is that a change of user triggers this clear after the login has saved its data, so the home has no companies, permissions or screens to build the menu from. For the same reason a full sync wipes the unsent queue.

I'll widen the exempt set to AppMaster, usuarios, empresas, permisos, pantallas and pending. Passing parameters=true will still wipe everything. Keeping one list is clearer than a growing chain of equals checks. I still need to check that no caller depends on those tables being emptied without parameters.

Tests should pin down two things. A second user logging in should see a non-empty menu whose first button is "Clientes". Two queued expenses should still be in pending after a full sync, and the pending send job should then deliver them to the server.